The helper that counts Volley's live network threads is copied word for word into at least two test classes, SplashActivityTest and FeedTest. Any fix or change to it has to be made in every copy, so they can drift apart. The helper should exist once and be shared by all test classes.

SplashActivityTest and FeedTest each hold a private static volleyThreads() method with an identical body. It walks Thread.getAllStackTraces(), keeps the threads that are instances of Volley's NetworkDispatcher, and counts them. Each class imports NetworkDispatcher only for this method. Both classes already extend AppTestBase, so the natural single home for the helper is the base class. A separate utility class would add a file for one method and make each caller name it, for no real gain.

I'll move the method into AppTestBase as protected static and keep its name and doc comment, so the existing call sites compile without edits. The NetworkDispatcher import moves to the base class. Each test class loses its copy and the now-unused import; I'll check the splash test's other imports are still in use. The helper's behavior does not change, so the existing tests that call it are the check.